Composable and callback bodies across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Code that compares results against `kotlin.Unit` or expects that type breaks. Every such body should produce the genuine Kotlin unit value, so the Compose and coroutine lambdas behave consistently.

In `DoseSectionContent.invoke`, the local `unit` is typed and set as `UnitValue.INSTANCE`, and the switch cases probably return it. The same pattern runs through many lambdas: Compose content bodies, success callbacks, and suspend blocks. All of them hand back or pass along this local singleton rather than `kotlin.Unit`. Any caller checking for `Unit`, or any Kotlin interop expecting a `Function` that returns `Unit`, would see the wrong object. The fix is to use `kotlin.Unit` directly. In Java that means importing `kotlin.Unit` and typing the local as `Unit unit = Unit.INSTANCE`. In Kotlin files it is just `Unit`.

I prefer this over keeping `UnitValue` and aliasing it. A second singleton can never be identical to `Unit`, so only the real one fixes identity checks. The work has to cover every file that references `UnitValue`. Once nothing else uses it, it can probably go. A test should confirm that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.